The parking payment test checks that the first stored ticket matches the paid transaction, but it never checks how many tickets were stored. A duplicate save after one payment would go unnoticed. The test should confirm that exactly one ticket is stored.

At present the test pays for parking and checks the service, tag, subscriber, amount and status. It checks that the kiosk dialog text contains the ticket meta, then reads Preferences.getTickets().get(0) and compares its ticket id and code with the paid transaction. Because it only looks at index zero, the test still passes if the payment path stores the ticket twice, or stores a stale ticket after the right one. A single payment should yield exactly one stored ticket.

I keep the list returned by getTickets() in a local variable and add its size to the same list-based assertEquals, expecting 1. Folding it into the existing comparison fits the style the test already uses, and one failure message shows id, code and count together. The assertion pins down three things: the first ticket's id matches, its code equals the ticket meta, and the list holds exactly one entry. This probably assumes the stored tickets start empty before the test runs, which I still need to check in the test setup.